The group screens and the friend-add screens each carry their own copy of the code that takes a server answer and hands it to the screen's handler, including the special handling of response code 86004. The two copies can drift apart, so the same server answer could reach the two kinds of screens differently. I want one shared way of delivering answers that both use. Callers should also be able to say they no longer want an answer, so that a late reply is dropped rather than posted.

Today `GroupRequest.Answer` is a private, non-static inner class. It reads the enclosing object's `handler` field when `notifyResult` runs, returns early if that field is null, and otherwise inspects `response.responseCode` (86004 is checked first) before posting the result under its token. `FriendAddRequest` keeps a near-identical private `Answer` with the same empty `prePostResult` and its own `notifyResult`. Because the class is an inner one tied to a `GroupRequest` instance and has package-private members, `FriendAddRequest` cannot reuse it, and that is probably why the duplicate exists.

I'll make `GroupRequest.Answer` public and static and pass the handler to its constructor, with `reply` made protected so subclasses elsewhere can override it. That is simpler than having `FriendAddRequest` hold a `GroupRequest` just to reach an inner class. `FriendAddRequest`'s `Answer` then shrinks to a thin subclass that passes its own `handler` to the parent. Its anonymous overrides must widen `reply` to protected, and its unused callback and request imports go away. I'm also adding an overridable hook, checked before the null-handler test, that defaults to not cancelled, so existing callers behave as before.

One edge case matters. The handler is now captured when the request is sent rather than read when the answer arrives. If a screen clears the field in between, the old code dropped the answer, but the new code would still post to the captured handler. The cancel hook is the way for such callers to opt out, and the places that null the handler still need a look.

Tests should check that a given response reaches both classes' handlers the same way, including 86004. They should also check that nothing is posted when the handler is null or when a subclass reports itself cancelled.